Each lazy list item's content should be created once per item key and content type. It should be reused while the item stays composed, and it should follow the item to its new index when items move. Today the cache that hands out this content does not fit the shared item-entry type or the composable lambda type used elsewhere.

Today CompositionCache looks up a CacheEntry by key. It reuses the entry only when the entry's stored index (creationPackageHash) matches and the content type (value) compares equal under ValueComparer. Otherwise it creates and stores a fresh entry. In either path it lazily wraps a DispatchLambda with id 19 in a RecomposableLambda keyed 818252804, tracked, and keeps it on the entry. The entry now holds its lambda as a ComposableLambda, and DispatchLambda now acts as the two-argument composable body. So I am switching both the field reads and the constructions here to ComposableLambda. I am not adding a conversion layer, because one lambda type keeps the cached instance directly returnable.

I am not touching the reuse logic itself. A different index or content type still replaces the entry. The body re-finds the key when the stored index is stale or out of range, and it composes nothing if the key is gone. When the item is forgotten, the entry's lambda is cleared so it gets rebuilt. Tests should pin down that the same key, index and type return the identical instance, that a changed content type yields a new one, that a cleared lambda is recreated, and that moved items render the right content.